In ImageViewPlus, the code that turns a ColorDrawable into a bitmap stores the drawable's width and height in local variables called bounds_left and bounds_bottom. The names misstate what the values are and make the bitmap sizing hard to read. The variables should be named for what they hold.

For color drawables, the code takes drawable.getBounds(), works out the horizontal extent as right minus left and the vertical extent as bottom minus top, and makes an ARGB_8888 bitmap of that size. It then paints the drawable's color across it with drawARGB. The arithmetic is correct. Only the names are wrong: bounds_left suggests the left edge coordinate, not a width, and bounds_bottom suggests an edge, not a height. Someone reading Bitmap.createBitmap(bounds_left, bounds_bottom, ...) could suspect a sizing bug that isn't there.

I will rename the two locals to width and height and pass those to createBitmap. I could use bounds.width() and bounds.height() instead. I'm keeping the explicit subtraction so the change is a pure rename with the same arithmetic. Both names are local to this method, so no callers need updating. Behavior stays the same, so the existing coverage for color drawables should be enough. If a test is added, it should check that the bitmap dimensions match the drawable's bounds.